The favourites test that checks a tap on a 为你推荐 (recommendation) row opens its deal is unreliable. Its wait is supposed to last until both a favourite row and a recommendation row have appeared. But every favourite row contains a deal cell inside it, so the wait can finish before any recommendation has loaded. The test then finds no recommendation and taps nothing, which gives a confusing failure instead of a clear result. The wait and the later lookup should mean the same thing by "a recommendation row", so the test only goes on once a real one is present in the list.

Right now the settle condition in the favourites test asks AppRunner.findView(deals.mRecyclerView, ListDealItemV2.class) for a non-null result. That probably searches every descendant of the list, not just its direct children. Each FavorDealItem row holds a ListDealItemV2 inside it, so the condition is already true once the favourites are drawn, whether or not any recommendation rows exist. Later, the test looks for the recommendation in a different way: a loop over the list's direct children that matches getClass() == ListDealItemV2.class exactly and keeps the last match. When the wait ends early, that loop can leave recommendation null. The test then taps null and casts it to read simpleDeal.id.

I want a single definition that both the wait and the lookup use. I'll add a small private static helper that walks only the direct children of the ViewGroup and returns the first one that is a ListDealItemV2, or null if there is none. Because it is typed, the cast at the assertion goes away. I'm not changing findView itself. It is shared, and the favourite lookup depends on its current behaviour. Restricting it to direct children would be a wider change than this test needs.

Two details change along the way. The helper uses instanceof rather than an exact class match, so a subclass of ListDealItemV2 sitting directly in the list would now count as a recommendation. That seems right for "a deal cell row". It also returns the first match instead of the last. Any recommendation row is fine for this check, because the assertion compares the tapped row's own simpleDeal.id with the deal in the intent that gets opened. The rest of the test stays the same: the half-second settle before the second tap, and the 编辑 mode checks.